When the scanner's surface is destroyed, the drawing thread can still be mid-frame and posting to the surface while its bitmaps are being freed. Repeated resets also leave the old sound pools behind. Teardown should stop all drawing before resources go, and should not leak pools.

Right now surfaceDestroyed sets mThread.isRun to false and goes straight to ReleaseAllResource. The drawing thread may be partway through a frame at that moment. So it can keep locking and posting the canvas, and touch bitmaps that are already gone. Also, isRun is a plain field, so the loop thread may never see the write. I'm making isRun volatile and joining mThread before releasing anything. If the join is interrupted I'll just print the stack trace. A sleep or a polling loop would only shrink the race, while join closes it.

Separately, resetGame creates a new SoundPool each time without releasing the old one. I'll release mPool first when it isn't null.

The test should hand the view a surface that counts unlockCanvasAndPost calls. It then cycles surfaceDestroyed and surfaceCreated a few times. After each destroy, the post count must not move.